The branch page's time-schedule chart is only checked for having three series. Nothing checks which series comes first or what it plots, so a wrong order or a misread value could slip through. The test should pin down the first series' title and its first value.

The test in BranchTest requests timeSchedule for area 301 and the day before. It checks that the date button shows yesterday and that the chart in R.id.chartcontain has three series. That count passes even if the series are swapped, mislabelled or filled with zeros. The fix is to pin the first series by its title, "支局(%)", and by its first point, a Y of 45 at index 0, compared with a delta of 0. I assume 45 is the first value the backend fixture gives for that series. I still need to check the fixture before relying on it.

The other option is to check every series and every point. That would tie the test to the whole fixture and make it brittle. One title and one value are enough to catch an ordering or parsing regression. The existing assertions on the page count and the radio group stay as they are.